Launching a test in Specman breaks when any of the configured values contains characters the shell treats specially. A VRST_HOME or SPECMAN_PATH with a space, a test file name with a space or quote, or a test command containing a single quote, dollar sign or semicolon either produces a broken command line or gets reinterpreted by the shell. The launch should hand every configured value to the shell exactly as the user entered it, whatever characters it contains, so that real-world paths and commands work.

Today the launch delegate builds one script string and runs it with sh -c. vrstHome and rawSpecmanPath are pasted unquoted after export NAME=. specmanExecutable is pasted bare at the start of a command. testName sits inside single quotes both in the echo and in the -c argument, and testCommand sits inside single quotes in the -c argument. So a space in a path splits the export, and a single quote in testCommand ends the quoted region early. A $ or ; in any unquoted value is read by the shell as syntax rather than as text. The root cause is that data and script text are mixed in one string.

I could escape each value for sh, but POSIX quoting rules are easy to get subtly wrong, and the string would still mix data and code. Instead I keep the script text fixed and pass the values as extra elements of the exec array after the script. With sh -c, the first argument after the script becomes $0, so I pass "sh" there, and then vrstHome, the specman path, the executable, the test name and the test command as $1 to $5. Inside the script each reference is double-quoted, and the shell does not re-parse expanded values, so they reach specman unchanged. The -c argument still joins "loa $4;$5", and specman itself splits on the semicolon, as before. The source line also gets quotes so that a VRST_HOME with spaces works.

rawSpecmanPath may be null, and exec cannot take a null element, so I pass an empty string. $2 is only used when the path is non-empty anyway. vrstHome is always passed but only used when it is non-empty. I still need to check whether testName or testCommand can ever be null here. A test should launch with a VRST_HOME containing a space, a test name containing a space, and a command containing a single quote and a $. It should then check that specman receives them literally.